The calendar event screen still calls older helpers for its date formatting, its calendar-list request, and recording the last sync time. Those APIs have been renamed or moved elsewhere in the project, so this screen no longer lines up with them. The screen should use the current API. Fetching the month's events, redrawing the calendar, and recording the sync time per target must behave exactly as before, since this is a cleanup and not a feature change.

This fragment builds a request window with a "yyyyMMddHHmmss" formatter, then asks the admin push layer for the calendar list between startDate and endDate. It handles the reply in an anonymous ResponseCallback. The callback drops the response if the fragment has no activity. When a data list is present, it stores a last-updated timestamp for targetId, and after any successful response it calls refreshCalendar. Today that work goes through DateFormatUtil, the nested AdminPushMessage.CalendarApi singleton with requestCalendarList and onResponse, and BroadcasterStats.setLastUpdated. Those are the names the rest of the project is moving away from.

I am switching each call to its replacement. Formatters come from CalendarTimeUtil. The request goes through AdminPushMessage.Companion.getInstance().fetchCalendars, and the callback method I override becomes onResult. The timestamp is saved through CalendarSyncManager.saveLastSyncTime. The Companion access suggests AdminPushMessage is a Kotlin class, so Java callers have to go through Companion unless the class exposes a static accessor, which I should check. I keep BroadcasterStats.getCurrentTime as the clock source, because only the storage moved. Renaming onResponse to onResult matters: if the interface changed and the override didn't, the code simply would not compile.

The behavior must not drift. The request format still has to be exactly "yyyyMMddHHmmss". The day-set-to-1 month arithmetic stays as it is. The save still happens only inside the data-list branch. Redraw still happens for every successful response, including ones that carry an error code. Tests should check the start and end strings for a date on the 31st. They should also check that a response arriving with no activity is ignored, and that the sync time is saved for the right targetId only when data is present. Any other callers of the old names need updating too.